When merging the split database assets fails partway, such as when an asset part is missing, the error is swallowed and an empty or partly written database file stays behind. Later runs see the file exists and skip the merge, so the app is left with a broken database for good. A failed merge should leave no file behind and report the error.

Right now mergeDatabase writes the merged file only when it is absent, and otherwise returns early. It opens every part in DATABASE_SPLIT_FILES before writing, but the output file has already been created by then. Any exception, including a missing asset, lands in an empty catch block. The half-built file survives, and because "absent" is the only trigger, no later call ever retries. I could make the existence check smarter, for example by comparing sizes. Deleting the output in the catch is simpler, though, and doesn't require knowing the expected length.

In the catch I'll delete outFileName and rethrow as an IOException, which the method already declares. The finally block still runs, so the streams probably get closed there, but I need to check that closing the output stream happens correctly around the delete. Callers of mergeDatabase now see the exception, so they probably need to handle or propagate it. The doc comments should also stop describing the kept partial file. A test should remove one asset part, then check that an IOException is thrown and that no file exists at outFileName afterward.